The SDK image loader is called ImageLoader2, a name that says nothing about what it does and suggests a leftover second version. Callers such as the nearby-people adapter should use a descriptive name, CachedImageLoader, that reflects its caching role, without any change in how images load.

NearbyPersonAdapter builds one loader in its constructor from the passed Context and sets R.drawable.icon_nearby_default as the placeholder. Nothing is wrong with how it behaves. The problem is the type name ImageLoader2, which hides its purpose. The loader is probably renamed in the SDK to CachedImageLoader. I keep this adapter's behaviour as it is: same constructor argument, same setDefaultImage call, one loader shared by all rows. I only swap the import, the field type and the constructor call.

Java has no type alias, and leaving ImageLoader2 in place as a thin subclass would keep two names alive, so every reference has to move together. That includes StoreActiveAdapter, BlogDetailHead, PublicAccountsAdapter, FavoriteCheckAdapter (which also calls setCacheEnabled), ShareMsgActivity, EditWeiboAcitivity, and the public setDataWithLoader signature in BlogActivityView. The ImageLoaderHolder class and any other callers still need a look. A full build with no remaining ImageLoader2 references is the main check, plus confirming that the nearby list still shows its default icon.